The search page and its category-search callback use names that hide what they mean. A boolean called underTimer has nothing to do with a timer: it says whether a category request is currently in progress. DATA_FORMAT_ERROR does not flag a format error. It is the marker text that means "no categories found." Generic locals like s1, m and jobj make the code harder to follow, and the orientation is set with a bare number plus a comment. The code should say what it means and behave exactly as it does now, so future changes to the search flow are less error-prone.

Today SearchPageActivity keeps a boolean, underTimer, that starts true. It goes false when the text reaches 3 characters and searchCategories is called. It goes back to true in two places: when the timer task runs after the text drops below that length, and at the end of CategorySearchCallback. The field's own doc comment already describes it as "idle": set false when a request starts, true when the response is handled. The name is what misleads. The constant DATA_FORMAT_ERROR holds "NO_CATEGORY", and the callback uses it only to pick the no-result branch. setRequestedOrientation(1) needs a comment to explain itself.

I'll rename underTimer to searchIdle, which matches the comment, and DATA_FORMAT_ERROR to NO_CATEGORY_MARKER. I'll replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add that import. That constant is portrait, so runtime behaviour is unchanged. Locals get descriptive names: s1 becomes searchIntent, and in the callback m becomes allRow and jobj becomes data. I'm renaming rather than restructuring, such as swapping the boolean for a request object or cancelling in-flight calls, because the goal is readability with zero behaviour change. A redesign would mix concerns.

Both fields are package-visible and used from CategorySearchCallback. That class must be updated in the same change: the contains check against the marker, and the final assignment back to idle. Otherwise it won't compile. I should also search the project for any other readers of underTimer or DATA_FORMAT_ERROR, probably in the runnables the callback posts. I'll leave the string value "NO_CATEGORY" and the intent extra keys "keyword" and "category_id" as they are, because other code and the server depend on them. Existing oddities stay untouched, such as the duplicated searchCat.clear() and comparing a String to the boolean true.

There's little to test beyond compiling and checking that behaviour is the same. After typing three or more characters the flag goes false, and once the callback finishes it returns to true. A response containing NO_CATEGORY still shows the no-result message. Submitting a non-empty query still opens Ced_Searchview with category_id "0". The screen still stays locked to portrait.